The point-editing screen carries small bits of redundant local-variable clutter. Each of the four option pickers (water conditions, line set, fishing pole, season) first stores the option list in a temporary variable, only to pass it straight to the array conversion. The code that groups loaded options by type also keeps a temporary list it barely needs and computes a lookup whose result is never read. I want these spots tidied so the code reads more directly. The pickers, the way options are grouped and what the user sees must stay exactly the same.

In setWaterConditions, setLineSet, setFishingPole and setSeason, the code assigns dataSet.get(n) to a local params variable and uses it once, as the argument to toStringArray. In the grouping loop, the branch for an existing key pulls the list into tempList just to append item.getText(). After the if/else, every iteration also assigns dataSet.get(item.getType()) to a local named data that is never used. None of this changes behaviour. It is noise, and the dead lookup costs one pointless map access per item.

I'll inline each call so the pickers call toStringArray(dataSet.get(n)) directly, and the existing-key branch becomes dataSet.get(item.getType()).add(item.getText()). I'll delete the unused data lookup outright. I could have kept the locals and only removed the dead lookup. But each local is used exactly once, right below where it is declared, so inlining loses nothing and makes the four pickers read the same way. I'm leaving the other quirks alone, such as the StringBuilder that keeps appending across repeated confirms. The comments already flag those, and fixing them would change behaviour.

Edge cases carry over unchanged. When the options haven't loaded, dataSet.get returns null and toStringArray yields no items, as the comment says, whether or not a local holds the value first. The inlined add in the else branch relies on the key being present, the same as the old tempList.add did. I still need to check whether List is imported only for these locals; it is probably used elsewhere, for the labels list at least. A test should confirm that each picker shows the same items for its type index and that items of the same type accumulate into a single list.